The click-dispatch class does not compile against the current shared library APIs. It imports `ViewUtils` and `CommonUtils` from packages that no longer hold them, and it writes the task banner through a `SymbolCache` property name that no longer exists. The class should build again and keep its behaviour: the banner is still cached only when one is found.

Right now `DispatchClickAction` imports `app.ui.ViewUtils` and `com.meltelor.library_base.utils.CommonUtils`. In the branch where a banner is found, it assigns `SymbolCache.taskBanner = banner` before posting "event_refresh_community_live" and reading `activity.currentTabIndex`. Other classes are being moved to `utils.ViewUtils` and `common.CommonUtils`, so this file has to follow, or it breaks on unresolved references. The cache property I plan to write to is `currentBanner`, but I still need to confirm that `SymbolCache` actually exposes that name; I would not keep any compatibility alias.

The logic stays exactly as it is. The cache is overwritten only when a banner exists, and the tab-index check that hides the view keeps its current conditions. I leave the odd-looking `com.google.common.base.c_2.F` call untouched because its meaning is unclear. I also need to check that every call site of `ViewUtils` and `CommonUtils` in this file still matches the signatures in the new packages. A test should check that dispatching with a found banner stores it in `SymbolCache.currentBanner`, and that a missing banner leaves the previous value in place.